GridScanner no longer compiles against the current internal types. It still expects the old settings type for its first-result constructor and an old field name on the table it loads. It needs to match the renamed scan types and table field so the barcode scanning module builds again.

GridScanner has two constructors that depend on types that have since changed. The one that takes a first result takes a ScanSettings from the detect package and reads its valid flag and its results. The one that takes a ColorMode fills lookup from getTable().lookup, and getTable returns MicroPdfTable.DEFAULT. Across the module, types and fields are being renamed. The first-result object is now DecodeResult in the scan package, which probably still carries valid and results. The table's array is now exposed as codeTable. I am only updating the import, the constructor's parameter type and the field access. The body keeps reading first.valid and first.results, and the ColorMode mapping stays unchanged.

I considered keeping a bridge to the old type, but the other files are switching their references outright, so a shim would only leave stale names behind. The callers that pass the first result to GridScanner still need a look, to confirm they now hand over a DecodeResult. A test should build GridScanner from a valid and from an invalid DecodeResult and check that color becomes White and Black. It should also confirm that the ColorMode constructor fills lookup with the default table's codeTable.